In WechatPayService, the local that holds the WeChat "package" value ("prepay_id=" plus the prepay id) is misspelled `pcakage`. It reads like a typo and is easy to misread next to the signing call. Give it a clear, correctly spelled name so the payment-signing code is easier to follow. Behaviour must stay exactly the same.

Right now the code builds "prepay_id=" plus prePayId into a local called `pcakage`. It also builds a whole-second timestamp string, reads the nonce from the result, and passes these with the app id and "MD5" into WXPaySignInfo. That object is then signed through weixinPay.getWeixinSignature. The odd spelling is probably a way to avoid the reserved word `package`, which cannot be a Java identifier. So the fix is a descriptive name like `packageValue`, not the plain word. This fits the wider cleanup of unclear parameter names across the user and courier services.

The rename is local only. The string's contents stay the same and so does its argument position in the WXPaySignInfo constructor, so the signature input does not change. Only the declaration and its one use in the constructor need updating. A test should check that the sign info carries "prepay_id=" followed by the prepay id, and that paySign is computed over that same value.